The parent-picker test only checks the picker's initial rows, and its extra check that team E is absent adds nothing beyond the list-equality check. It should also confirm that navigating into a permitted node still hides teams the user may not pick.

In parentPickerOffersTheTreeOfPermittedTeamsOutsideTheTeamsOwnBranch I set up E under b, D under a but belonging to another admin org, and open the "parent" F7 picker on b's bill. It asserts the form is hbos_virtteamquery and that rowIds equals exactly [a]. The following assertTrue that E is not among the rows is already implied by that equality, so it is dead weight, and the variable e exists only to feed it. What the test never exercises is the tree interaction itself. Clicking a node may re-query for that node's subtree, and that is where D could leak back in.

So I drop the e binding but keep creating E, because it still has to exist for the exclusion to mean anything. I replace the redundant check with picker.clickNode on a's id, then assert the rows are still exactly [a]. That pins down that the node-click query applies the same permission and own-branch filtering as the initial load. I should check that clickNode takes the node id as a string.